Nothing checks the camera path on the order attachments screen. Once storage and camera access are granted, tapping the camera button should start an image-capture request. When the camera reports success, the photo it wrote to the requested location should open in the preview screen, ready to upload, with the order id passed along. Today a regression here would go unnoticed: a user could take a photo and lose it before it is uploaded.

The attachments test class already covers the download flow, but nothing covers the camera. AttachListActivity keeps the file the camera should write to in a static cameraImagePath. The flow has two halves: starting the capture intent, and then, in the result handler, forwarding that path to PreviewActivity under the "imagesPreview" list extra together with "orderId". I want a test that drives both halves the way the system would. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application so no permission dialog gets in the way, then clicks ll_camera and takes the started-for-result intent. Checking its action is MediaStore.ACTION_IMAGE_CAPTURE pins that the right system camera is asked for, which is why the MediaStore import is needed.

A real camera does not run under Robolectric, so the test plays its part. It writes a small JPEG, compressed from an 8×8 bitmap, to cameraImagePath before feeding back RESULT_OK with null data. A null result intent matters because cameras that were given an output location often return none, so the activity has to rely on the saved path and not on the result data. The test then asserts three things: the next started activity is PreviewActivity, the first preview image is exactly cameraImagePath, and orderId matches. A static path could leak between tests, so it is worth checking that nothing else in the class depends on it being unset.